In the login screen, the handlers that open the forgot-password and trouble-logging-in screens store their Intent in a variable called signInIntent, even though neither one signs anyone in. The name misleads readers, so it should say what the variable really holds, with no change in behaviour.

Right now ForgotPasswordClickListener.onClick and openTroubleLogin each build an Intent aimed at ForgotPasswordActivity or TroubleLoginActivity. Each one names it signInIntent, passes it to startActivity, and then calls overridePendingTransition with slide_in_right and slide_out_left. The name was probably copied from some sign-in navigation code. A reader could take it to mean these handlers start a sign-in, which they don't. Renaming the local to a neutral "intent" fixes that. I'm not renaming it to something specific like forgotPasswordIntent, because in a method this short a plain name is enough, and it reads the same in both places.

The variable is local to each method, so nothing outside them can depend on it, and nothing else has to change. The target classes, startActivity and the transition animations all stay the same. Because behaviour doesn't change, no new test is needed. Any existing navigation tests should still pass: the forgot-password listener should still start ForgotPasswordActivity, and openTroubleLogin should still start TroubleLoginActivity.